Editing a saved delivery address without touching the province/city/area picker quietly changes its region. Saving after only changing the phone number sends the first province, city and area in the lists instead of the saved ones. Also, turning one wheel in the picker makes the displayed region show only that wheel's name, with the other two parts blank. Editing should keep the saved region unless the user picks a new one, and the picker should always show all three parts.

When the form opens for an update, it shows the saved region text in tv_send_new_update_father. It also sets provinceId, cityId and areaId to the first entry of provinceData, cityData and areaData. Those first entries are probably not the saved region, so a save that never opens the picker sends the wrong ids and overwrites the stored district. In onChanged, provice, city and area all start as empty strings, and the switch fills in only the wheel that moved. proviceCityArea therefore ends up as one name with the other two parts blank, each part still followed by two spaces.

For editing, I will stop assigning the ids in the isUpdate branch. They stay empty until the picker sets them, and the saved province, city and area are kept. The save path and the server probably have to read empty ids as "unchanged". I still need to check that they do and don't reject the request or store blanks. In onChanged, I will start each part from the current item of its own wheel, looked up by id, and keep the switch so the moved wheel still overrides its part. That way the label always has all three names.

One edge case is reading cityData and areaData in onChanged right after the province changes. I need to confirm those lists are populated and each wheel's index is within range at that moment. A test should open an existing address and check it shows "江苏省  扬州市  邗江区  ". It should then change only the phone, save, and check that the stored District stays 321003.